The edit-bucket screen, like the other activities hosting a nested back stack, still uses the old Java-style navigator accessors: the back-stack getter, the fragment-manager getter, and its current-fragment and entries-list helpers. The navigation library now offers Kotlin properties and a renamed navigate call in their place, and other screens are being moved onto them. This screen should use the new surface as well, keeping its behaviour unchanged: nested navigation on deeper screens, root navigation for goal edit and the first screen, and correct back handling.

Today the activity implements the back-stack holder through a `getBackStack()` override that returns its `navigator`. `backAction` reads the current fragment with `currentFragment()` and counts `backStackEntries()`. With more than one entry, and when the current fragment is not `EditBucketGoalFragment`, it applies nested-screen navigation, and otherwise root navigation. `onCreate` registers the listener on `fragmentManager()`, forwards back presses to `pop()`, and on a fresh start `push`es the first fragment. `onDestroy` removes the listener before calling super.

The holder contract now exposes `backStack` as a property, so I override it as `override val backStack: Navigator get() = navigator`, the same form the sibling activity takes. The getter-style calls become property reads: `fragmentManager`, `entries`, and `navigateTo` in place of `push`. There is no `currentFragment()` on the new surface, so I ask the fragment manager directly with `findFragmentById(R.id.container)`. That only matches if `navigator` is bound to `R.id.container`, and I still need to check that where it is created. I keep `pop()` for the back callback. I keep the ordering in `onDestroy` so no back-stack change reaches a destroyed activity.

Edge cases: after recreation the stack is restored and nothing is pushed, so `backAction` must still choose correctly from `entries.size` and the container fragment. A test should cover the first screen getting root navigation, a second screen getting nested navigation, and goal edit staying on root navigation at any depth.